The torrent player controller no longer compiles against the current result types. The success result now lives under the app's result package, and its payload is exposed under a different property name. Subtitle loading in the player must keep working against the updated result API.

TorrentPlayerController imports Success from the old `result` package. When it loads subtitles, it waits on `content.createSubtitles(...)` for the first settled outcome and casts that outcome to Success. It then reads `success.value` as a nullable list of MediaFile. The result type has probably been moved to `app.result` and renamed ResultSuccess, with its payload exposed as `data`. If so, both the import and the property access break.

The smallest fix is to import `app.result.ResultSuccess as Success` and read `data`. The alias lets every other use of Success in this class stay untouched, and I don't have to rename things across the file. The rest of the flow stays as it is: a non-success outcome or a null payload returns null, while an empty dispatcher returns the sources. A test should check two things: a successful subtitle outcome yields the source list, and a failed outcome returns null.